On the revert balance screen, if a request fails (no network, a server error, a bad reply), nothing tells the user. The balance stays blank or stale, the result of a revert shows nothing, and a failed name lookup can crash the screen or leave the send fields visible. A user ID or password with characters such as & or spaces also breaks the request. Each failed call should show a clear message, and a revert that may have gone through should tell the user to check the report first. The screen's requests should use https, like the fund transfer screen already does.

The screen has three background tasks. One fetches the balance, one calls revertBalance, and one calls getBName to look up the other user. All three build their URLs with plain http and add sp_user_id and sp_password to the query string without encoding. Only the other fields (userid1, amount1, remark1) go through URLEncoder. Every catch block is empty. When a call fails, setbalance, fundmassage or massage keep whatever they held before, which may be null. The getBName onPostExecute then calls massage.equals("Invalid User Id"), which would throw on null. If massage holds a stale value instead, the code takes the found-user branch and shows amount, remark and sendmoney for a user it never loaded. doInBackground returns false on every path, so the success flag means nothing.

My fix is to encode the credentials with URLEncoder, as the other parameters already are, and switch the scheme to https. The fund transfer screen already uses https, and I'm making the same changes there so both screens build requests the same way. Each catch will set a user-facing message in the field that onPostExecute already displays. That keeps the failure inside the existing display path and needs no new UI. For the revert call the wording differs: "Check the report before you try again". A timeout or a bad reply can still mean the server did the revert, and a blind retry could revert twice.

For getBName I'll return true once Message, BusinessName and Balance have all parsed. onPostExecute will then treat !success the same as "Invalid User Id" and hide the amount, remark and send controls. I considered checking massage for null instead. But a stale value from an earlier lookup would still pass that check, so I'll rely on the return flag. The balance and revert tasks don't read success, so I'm leaving their return values alone. The existing Log.d calls here only log OthersId or otheruserid, so they need no masking. On the fund transfer screen the masking replace has to match the encoded password, or the log would show it unmasked. The other screens that fetch the balance should set the same failure text so the app reads the same everywhere.

Tests should check that credentials containing &, = or spaces come out percent-encoded in all three URLs. They should check that a thrown exception in each task gives the expected message text. For the lookup, a failure should leave the send controls invisible even if massage held a value from an earlier call, and a parsed reply should still show them.